When device registration is cancelled, for example because the user leaves the screen or the scope is torn down, the registration coroutine shows the error screen as if registration had failed. Cancellation should end the work quietly and propagate normally, so users do not see a false error.

In DeviceRegisterCoroutine the registration work sits inside a try with several catch clauses. Each one calls BottomSheetComponents.setFlag(errorScreenState, true). One of them catches IllegalStateException. kotlinx.coroutines.CancellationException aliases java.util.concurrent.CancellationException, which extends IllegalStateException. So when the job is cancelled at a suspension point, that clause catches the cancellation. It flips the error flag and swallows the exception, and the coroutine does not finish as cancelled.

I don't want to narrow the IllegalStateException handler, because real state errors should still show the error screen. Instead I'll add a clause that catches CancellationException and rethrows it, and import the kotlinx alias. Clause order matters: it has to come before the IllegalStateException clause, or that broader clause would still match first. Placing it right after the ApiException clause does that. A test should cancel the scope while registration is suspended. It should then check that errorScreenState is never set and that the job ends cancelled, and that an ordinary IllegalStateException still sets the flag.